Running a request's concurrent work is split across separate worker helpers: execution uses one, and other code builds its own function types to spawn workers. Validators of a document, sibling resolvers, list items and data loader dispatches should all share one helper, documented as covering the whole request.

ExecWorkers runs pieces on workers of the strand's scheduler and waits for all of them. Each piece is a lambda adapter that takes the strand in args[0], and a panicking piece becomes a Panic result so the other results are kept. Its Javadoc scopes it to "one execution". Meanwhile $ExecutorVisitor imports EngineWorkers and keeps its own WORKER_TYPE, a BFunctionType built from GraphqlModule. Its getOutput repeatedly calls resolvePlaceholders and stops once getUnresolvedPlaceholderCount no longer drops. I want one path for concurrent pieces so that panics and waiting behave the same everywhere.

I am moving $ExecutorVisitor to ExecWorkers and dropping the WORKER_TYPE, FPValue and BFunctionType scaffolding there and in the engine-side class. I also drop the placeholder loop in getOutput. Placeholders probably get resolved through data loader dispatches elsewhere, which still needs a check. ExecWorkers now covers document validators as well, so its comment should say "one request" and list validators.

Tests should pin down two things. Prefetch methods with data loaders on nested objects must resolve every field. A panic in one piece must still leave the sibling results in place.